Every end-to-end screen test (scan, repair, bike detail, map and others) repeats the same scaffolding: the Robolectric runner and screen qualifiers, starting and stopping the stub operator server, a simulated device, a GPS fix, typing the operator's phone and password on the login screen, and a helper for the front screen's name. The copies have already drifted: some close every screen on teardown and some do not. I want the scan test to use one shared setup, so that each test states only what it does beyond logging in, and a fix to the shared steps happens once.

Right now ScanTest carries its own runner annotation, its own `@Config` with the `w360dp-h640dp-xhdpi` qualifiers, a `Device` field, and an `OperatorServer` that it starts in `setUp`. The same `setUp` also registers one back camera with `ShadowCamera` and calls `CameraManager.init` with the Robolectric application. Its `tearDown` finishes the front activity over and over, settling each time, until none is left, so no screen stays listening on the message bus, and then it stops the server. `openScanner` launches the device, runs 2200 ms, fills in `13800000001`/`luban001`, clicks login and waits for `MainActivity`. A private `name(Activity)` returns the simple class name, or null for no activity. RepairTest, BikeDetailTest and MapTest each carry near copies of the same code.

The shared base, `AppTest`, takes over the runner, the qualifiers, the device, the server and its lifecycle, the application handle `app`, the fix helpers `setFix` with `LAT`/`LNG`, `loginScreen()`, `submitOperatorLogin(...)` and `front()`. ScanTest then extends it and keeps only what is particular to scanning. Its `@Config` shrinks to `shadows = ShadowDeviceCamera.class`. I expect Robolectric to merge that with the base class's qualifiers, but I should confirm the screen size still applies, because the scanner's layout depends on it.

Whatever the base calls its `@Before`, my camera method cannot share that name. In JUnit 4, a subclass method that overrides a superclass `@Before` method stops the superclass version from running, so the server would never start. That is why I name it `setUpCamera`. JUnit runs superclass `@Before` methods first, so the server and application are ready when the camera is registered, and `CameraManager.init(app)` receives the same application as before. I also drop the local `tearDown`. The base teardown must then do at least what ScanTest did: finish every screen and stop the server. RepairTest's teardown also ran the device a further 100 ms so ButterKnife's static click debounce would end. I still need to check that the base does both, or ScanTest will leak screens into later tests.

Replacing `name(device.front())` with `front()` is fine wherever the front activity is sure to exist. In `openScannerFromMap`, `openManual` and `assertDetailOf`, I still keep the local `device.front()` reference, because the test goes on to use that activity. Only the name check moves to `front()`, which reads the same front activity. The risky spot is the `waitFor` lambda, which polls while login is still running. ScanTest's `name` tolerated a null activity, but BikeDetailTest's old `front()` would throw on one. So the shared `front()` needs to return null when nothing is in front, or the wait could fail spuriously. The back-button test that checks `MainActivity` after the scanner is destroyed has the same need.

In `openScanner`, the login becomes `submitOperatorLogin(loginScreen())`. I am assuming `loginScreen()` does the launch and the 2200 ms splash wait that ScanTest did itself, and that it enters the same operator credentials. ScanTest never set a GPS fix, so I leave `setFix` out here rather than change what the scanner sees. The other test classes get the same treatment: they drop their duplicated location setup, server fields and private `front()` helpers. BikeDetailTest's helper that posts to the server has to reach the server's port through the base class.

No new test is needed. The existing ScanTest cases are the check: QR scan, manual entry, back navigation with camera release, and opening the detail screen. They must pass unchanged, and they must still pass when run together with the other test classes, which shows the shared teardown leaves no stray screens or a running server behind. It is also worth running a scanner test in isolation, to confirm the qualifier merge still gives the same layout.